When a script pushes a string, the host's onInterpreter_stringStackChanged hook is given the slot just above the pushed one, not the slot that was written. Listeners that read that slot get a stale or empty value. The hook should report exactly the slot holding the new string.

Each push decrements ScriptStack.stringStackSize by 1304277979 and writes to stringStack at stringStackSize * 183300013 - 1. The hook call then subtracts 1304277979 a second time before scaling. That probably moves the reported index one past the top, into a slot nothing has written yet. The fix is to report the same expression the write used, stringStackSize * 183300013 - 1, because stringStackSize already holds its new value at that point. In the two paths here, one of them 6850, this means dropping the extra subtraction.

I could save the index in a local and reuse it. But the same write-then-notify pattern appears in many handlers across files, and a one-expression change keeps them all uniform. I need to search the project for every remaining copy of the old expression, including the one in RestRequestService that already has stackIndex. A test should run a real script that pushes strings, collect every reported index, and assert that none is at or above the current decoded stack size.